TypedHolder can't be used where a caller expects a Supplier-style loader. That caller reports cached nodes, freshly loaded nodes and errors through its own callback methods. TypedHolder already knows how to handle each of these, so it should accept them directly, without a separate adapter, and keep cached, fresh and failed results going through its existing handling paths.

Today TypedHolder implements a long list of listener interfaces. Among them are ResultListener, ErrorListener, ResourceListCallback and OkHttpCallback. It already has onCacheLoaded, which calls applyFrameList, and it also has onListLoaded and onLoadFailed handlers. What it lacks is the Supplier contract. That contract delivers results through onCachedNodes, onNodesLoaded and onError, so a loader written against it has nowhere to report in this class.

I'll add Supplier to the implements list and write three thin overrides. onCachedNodes forwards to onCacheLoaded, onNodesLoaded to onListLoaded, and onError to onLoadFailed. Forwarding keeps a single code path for each outcome, so behaviour can't drift between the old callbacks and the new ones. Duplicating the bodies would invite that drift.

I still need to check the exact shape of Supplier. If it declares more abstract methods than these three, or uses different parameter types (raw ArrayList versus a generic list, Throwable), the class won't compile. A test should confirm that each Supplier callback produces the same effect as its matching existing handler.